In the transfer screen, the "out" and "in" tabs share each other's backing data. Loading one tab clears and refills the other tab's list, so an adapter that is already showing can have its data swapped unexpectedly, and the tabs can end up showing the wrong records. Each tab should only ever keep and show its own rows.

In the handler, case 3 is commented as carrying the "out" tab's rows and sets the adapter on outlisView. Yet it clears indatalist, fills it from outtotalllist, and builds the MycanAdapter from indatalist. Case 4 does the mirror image: the "in" rows for inlistView go through outdatalist. Because the lists are shared instances, a case 3 message empties and refills the very list that the in-tab adapter probably holds, and the reverse happens too. So whichever message arrives last can leave the other tab's adapter pointing at foreign or cleared data.

The fix is to make case 3 use outdatalist throughout (clear, addAll, adapter construction) and case 4 use indatalist. I'm only swapping names, not adding new lists, because the names already match the tab intent. The else branches (arg1 not 0) still need a look, since they probably refresh the existing adapter and must use the matching list. A test should load out then in (and the other way round) and confirm each list view still shows its own rows afterwards.